Every presenter that refreshes the login token stores it in the cache under the hand-typed string key "TOKENINFO". A typo in any one copy would quietly put the token under a different key that readers never find. The key should be defined once and shared by every writer.

In RemarkPresenter's token-refresh callback, a TokenBean is built from BaseApp.getRefreshToken() and the new token in the response. It is saved with CacheUtils.put("TOKENINFO", tokenBean), and then view.refreshToken(tag) runs. The same literal shows up in the refresh callbacks of the Regist, Main, Class, Password, Comment, Course, CourseTeacher, SelectTeacher and Setting presenters. Because the key is a bare string in each place, nothing checks that they all match.

I'll have every writer use a named constant, Constants.TOKENINFO in com.belsalin.educition.config, and add that import to each presenter. A static field, rather than a per-class constant or a new helper method, keeps each edit to a single token and leaves the behaviour alone. The constant has to hold exactly "TOKENINFO", or tokens already cached on users' devices become unreadable. I also still need to check the code that reads TOKENINFO back out of the cache and switch it to the constant. A test should confirm that a refreshed token written through the constant can be read back by the token reader.